JsonGetUtil keeps a singleton instance and a get() accessor that nothing needs, since getJson is already called statically. Several activities and fragments also hold dead locals. The codebase should read asset JSON one consistent way, without leftover singleton calls or unused variables cluttering it.

In ResourceDetailActivity, initView reads a "content" extra into a local that is never used afterwards. initData fetches JsonGetUtil.get() into a local and then calls getJson through that instance. Other callers, such as PptVideoDetailsActivity and TemplateFragment, already call JsonGetUtil.getJson statically. So the INSTANCE field and get() accessor are dead weight, and reaching a static method through an instance is misleading. I am removing the singleton outright rather than keeping get() around. Every call site then has to switch to the static call in the same pass, or the build breaks. That covers ResourceFragment's two loads, the stray JsonGetUtil.get() in TemplateFragment, and the leftover local in PptVideoDetailsActivity.

Behaviour does not change. getJson still returns "" when the asset cannot be read. A null Gson result or a null getData() still throws afterwards, as before. The main risk is a missed call to get(), which compilation will catch. I will also drop the unused locals I come across in these classes, such as the "content" extra and the duplicate list fetches. No new test is needed beyond checking that the detail screens still load their JSON.